The referral card header binding, TitleBinding2 for layout title2, offers no way to inflate its layout and get the binding back in one step. Callers need a static inflate, like the one the favourites page binding is gaining, so they stop wiring DataBindingUtil and the layout id by hand.

Today TitleBinding2 is an abstract ViewDataBinding. It holds the header TextView and its ConstraintLayout container, and a static block sets layoutVersion. It has no factory. A caller that wants the header has to call DataBindingUtil.inflate with R.layout.title2 on its own, which repeats the layout id at every use site. FavoritesBinding is getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean), so I'm matching that shape here for consistency.

The method just delegates to DataBindingUtil.inflate with R.layout.title2, the root and attachToRoot. That means the R, LayoutInflater, ViewGroup and DataBindingUtil imports have to come in. I'm not building a TitleBinding2Impl directly: going through DataBindingUtil keeps the lookup from layout to concrete binding in one place and respects attachToRoot. One thing still needs checking. The binding mapper probably has to map title2 to TitleBinding2Impl, or the call returns null or the wrong type. A test should inflate with a null root and attachToRoot false, then assert that the result is a TitleBinding2 with tvHeader and container set.